The search results list labels its word groups with the raw enum constant name, such as "WORD_TYPE_SUGG_WORD". The tab strip does the same. Users should see the section's readable label instead, for example 词目 for headwords. A debug identifier in the UI is confusing and looks broken. Lemma and variant suggestions have no section of their own, so they should appear under the related-words heading. A test should lock this behaviour in.

Today AppWordListPagingCard passes type.name as the title of AppWordGroupHeader, and AppTabPagerCard sets text = item.name. Whatever enum a caller passes shows up on screen as its constant name. AppWordListType already carries a label for each kind. The suggestion flow, though, works in welderex.hub.WordType, which has only names. Its order is fixed, because the search branch goes by ordinal. I can't reorder it or hang data off positions, but I can safely add a computed property. I'll give WordType a label that finds the AppWordListType entry with the same name. If there is no match, it falls back to WORD_TYPE_SUGG_ASSOCIATED's label, which covers lemmas and variants. Matching by name means no second label table and no drift if AppWordListType's wording changes. The two UI cards then use item.label and type.label. Those cards also receive other enum types, so the label property has to exist on whatever they render. That needs a check, probably through a shared interface.

For the test, I'll extend the existing suggestion test in SearchJobsTest. It already waits for 学 to yield WORD_TYPE_SUGG_WORD results. I'll add an empty compose rule, wait until a node with text 词目 exists, and assert it. Then I'll assert that no node contains the substring "WORD_TYPE_", so no header or tab leaks a constant name.